The public field `pose` on PlayerEntity is badly named. It is not a pose or an animation frame. It holds the player's horizontal running speed: 11 by default, and 0 while a transform or talk animation is playing. Anyone reading the movement code, `getSpeedMode`, `resetSpeed` or `animateMovement` has to work out from context that it is a velocity, and the comments repeat the wrong word. Please rename it so that the name says what it holds, and bring the comments and local names in line. Behaviour must not change.

Today `pose` starts at 11. The movement handler sets the body's horizontal velocity to `player_move_dist + pose` when not sliding, negated for leftward movement, where `player_move_dist` is 4 when boosted and 0 otherwise. `getSpeedMode` returns 1 when `pose == 11` and 2 otherwise. `resetSpeed` puts it back to 11 unless it is 0. The three animation listeners in the transform and talk code each capture `pose != 0 ? pose : 11` as `savedPose`. Their start callback sets the field to 0, and their finish callback restores the saved value. `animateMovement` picks the small run and jump tables when `pose != 11` and the player is not recovering from a hit. Every one of these uses treats the field as a running speed. The name `pose` misleads, and it sits right next to `slowSpeed` and `fastSpeed`, which are named as speeds.

The fix is a plain rename to `runSpeed`. That name matches the sibling fields and what the javadoc above the field already describes. I also considered splitting the "transform in progress" meaning out into its own boolean, since 0 does double duty as a sentinel. That would change control flow in `resetSpeed` and in the `savedPose` capture logic, and it is more than a naming fix, so I am keeping the sentinel as it is.

Along with the field, I rename the local `savedPose` in each of the three anonymous listeners to `savedRunSpeed` so the pairing stays readable. I also update the comments that mention pose. The slowSpeed/fastSpeed javadoc contrasts them with the field. The boost comment gives the example of 11 becoming 15. The `resetSpeed` comment explains the 0 sentinel. The listener comment explains why 11 is saved when a transform is already running. The `animateMovement` comment describes when the 30 ms tables apply. The numeric literals 11 and 0 stay exactly where they are.

The field is public, so other classes may read or write it, for example to set a faster run speed, which `getSpeedMode` implies can happen. The change touches only this file, so before renaming I still need to search the project for `.pose` accesses. If there are any, they would stop compiling and must be renamed at the same time. Reflection or serialized state keyed by the field name is unlikely in game code, but it is worth a quick look.

The one edge case is the capture timing in the listeners. The field initializer for the saved value runs when the anonymous object is constructed, which happens before the start callback zeroes the field. A transform that starts while another one is still running therefore sees 0 and saves 11. The rename preserves this exactly, because only identifiers change and the evaluation order does not. I just need to make sure every one of the three listeners is renamed consistently, so no finish callback restores from a stale name.

Tests should confirm that nothing observable moves. `getSpeedMode` should return 1 at the default and 2 after the speed is set to another value. `resetSpeed` should leave the value at 0 while a transform is in progress and set it to 11 otherwise. After a transform finishes, the saved value should be restored, and overlapping transforms should restore 11. A successful compile of the whole project is the main check that no external reference to the old name remains.